The shop billing test breaks whenever the main screen shows another dialog, such as an ad or a prompt, after the shop dialog opens. It looks only at the most recently shown dialog for the package list, so it can wait forever or click in the wrong place. The test should find the shop's package list no matter what other dialogs are up.

Right now the helper that opens the shop clicks the buy button, then waits until `ShadowDialog.getLatestDialog()` is non-null and contains `R.id.charge_list`, and reads the list from that same latest dialog. If the main activity shows some other dialog around the same time, that dialog becomes the latest one. The condition then never holds, or the list lookup fails, even though the shop dialog is open and working. The flaw is the assumption that the shop is always the newest dialog.

I'll scan all of `ShadowDialog.getShownDialogs()` instead and return the `charge_list` RecyclerView from the first dialog that is still showing and holds that view, or null if none does. The `isShowing()` check keeps dismissed dialogs from an earlier step from matching. Both the wait and the later lookup go through the same helper, so they agree on which dialog counts. `MainProfileTest` already loops over shown dialogs this way when it looks for the exit button, so this matches that pattern. The test should still wait for three packages and click the chosen position, and it should no longer depend on dialog order.